The start-app screenshot test lands on HomeActivity and saves target/screenshot.png, but the image does not show what a real device would draw. We want a faithful picture of the home screen as it looks once it has settled after launch, for visual checks.

StartAppTest launches the app through the manifest's launcher intent and follows the started activities until it reaches HomeActivity. It then walks the decor view to collect text and draws it to a Bitmap through a Canvas. Robolectric's default graphics mode does not really rasterize views, so the screenshot says little. Also, work posted to the main looper during setup may not have run yet when we draw. That includes layout passes and async list or pager fills.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the canvas renders real pixels. Right after asserting we are on HomeActivity, I'll call shadowOf(Looper.getMainLooper()).idle() so pending tasks finish before text capture and drawing. A plain idle only runs what is due now. Delayed work, such as the smooth scroll that HomeActivityTest now checks with idleFor, may still be mid-way, and that is fine for a snapshot. The test should still assert HomeActivity is reached and write the PNG. Native mode needs a Robolectric version and host that support it, which probably deserves a check on the build machines.